When the user accepts an app update and the APK download fails partway, the "正在更新" progress dialog probably stays open and hangs over the screen. A failed download should close its progress dialog and must not go on to start the installer.

The update flow works like this. The user taps rl_update on MyActivity, the server offers version 1.0.1, and confirming the AlertDialog starts a download of files/sxczapp-1.0.0.apk under a ProgressDialog titled "正在更新". The existing test covers a download that completes, where only a file signed like the app installs. Nothing pins down what happens when the server fails that file. The likely cause of the bug is that the download callback dismisses the progress dialog only on success, so a failure leaves it showing. I need to check the download code and make sure the error path dismisses the dialog too.

The test makes the stub server fail the APK request only after the update check, so the check itself still succeeds. It resets the failing flag in a finally block so other tests are not affected. It then asserts three things: the latest dialog is the progress one, it is no longer showing, and no activity was started for result. That last check means no install intent is launched.